The lyric-parsing loop in MediaUtils is hard to follow because of throwaway names like ss, sss, a, l and l2. Give these locals names that say what they hold: the split pieces, the start timestamps, the line being built. Keep the parsing behaviour exactly as it is, so the code is easier to read and maintain.

Right now the loop walks lrcs by index. When an entry contains "%", it splits on "%" into ss. If ss[0] contains "-", it splits that into sss and creates one Line per timestamp a, each with spells[i] and content ss[1]. Otherwise it creates a single Line l from ss[0]. Entries without "%" become l2, which carries only the spell and the raw text. The names tell the reader nothing. I'll rename ss to parts, sss to starts and a to start. Every Line variable becomes line, since each one sits in its own block and can't clash. That also matches the parts naming I'm using in LrcUtils and the time parameter in DateUtils.convertTimeToMilliseconds.

This is a pure rename. I won't touch the odd indentation or the null check on parts[0], and I won't add guards. For example, parts[1] is still read without a length check, which could throw if nothing follows the "%". Changing that would alter behaviour, and that is not this task's job. No callers are affected because only locals change. A quick regression test should confirm that an input like "00:01-00:05%text" still gives two lines with the same start times, and that plain entries still have no start set.